Three special abilities misbehave. Jajanken overdrive only counts down while the aura is on, so switching the aura off leaves it active indefinitely with no "Jajanken faded." message. God Speed's shift-jump dash can carry the player straight through a solid block. A Manipulator-controlled mob attacks whatever creature is nearest, including friendly ones like the Kite wing, rather than hostile mobs. Overdrive should expire on schedule whether or not the aura is up. The dash should stop at walls. Controlled mobs should only pick fights with hostiles. The tests should cover all three.

In the server tick, the Jajanken countdown sits inside the aura-on branch, next to the 0.2 nen drain and the health-bonus effect. Once the aura is off, the timer never decrements and the fade never fires. The fix is to move the countdown into the always-running per-player section, beside the special cooldown tick. The decrement, the deactivation of both overdrive and special, the sound, and the action-bar text all stay the same. For the test, I set overdrive active with a timer of 2, press B to drop the aura, and tick twice. I expect "[action bar] Jajanken faded." and isOverdriveActive false.

In the controlled-mob AI, the hostile search accepts any living Mob within 12 blocks that isn't controlled, isn't the mob itself, and isn't the controller. That makes the Kite wing a valid target. I'll require the candidate to be an Enemy. That keeps the existing nearest-pick logic intact and is more general than blacklisting specific entities. While I'm in there, a mob near two players gets processed twice per pass, so I'll track handled mobs in a set. To test it, I spawn a slime 14 out before the ten ticks. The zombie's attack target must be that slime, while its navigation still heads for the player. The Kite is still around, so this checks that the Enemy filter is what decides the target, not distance.

The dash fix lives in the God Speed dash code, which still needs a look. It probably moves the player along z by a fixed step without a collision check, so it needs to stop short of, or refuse, a blocked destination. In the test, after the second dash leaves the player at z 6.5, I place a solid block at (0, 65, 8) and zero "dash_cd" in persistent data so the cooldown doesn't mask the result. Then I dash again, clear the block back to air so the later fade check isn't affected, and assert z is still 6.5. Restoring the block before asserting keeps a failure from leaving a wall in the shared world.

The existing tail of each test, the God Speed fade after 60 ticks and the control expiry timing, must still pass unchanged.